The season screen decides how to find its series and load episodes from the wrong session setting, so M3U playlists and API accounts can get the wrong path. It should follow whether the playlist is M3U, like the movie and series screens, so episodes load reliably.

SeasonActivity branches on sessionHelper.isDatabaseMode() in two places. The first chooses between ChannelRepository.findSeries(seriesName) and the series_id path, which requires the series_id extra. The second chooses between building seasonMap from a Realm query on EpisodeModel and the other episode source. The real split is whether the playlist is M3U: M3U data sits in the local Realm store and is keyed by name, while account-based sources are keyed by series_id. The neighbouring screens are being moved to isM3uPlaylist() for this same choice, so I switch both checks here to that accessor instead of adding a new flag. Keeping the two branches on one predicate matters, because a series found one way and episodes loaded the other would break.

The comment above the lookup still speaks of "database mode", so I will probably reword it to say M3U. I also still need to check whether isDatabaseMode has other callers. A test should cover two cases. With an M3U session, the series is found by name and seasonMap is filled from Realm. With a non-M3U session, the series_id path runs.